On Android 8.0 and later, SynchronizationService builds its notification against a channel ID that is never registered. Android requires notifications to use a registered channel, so this notification may not appear and the service may fail to run properly. Sync should work on new devices too.

In onCreate, SynchronizationService builds a NotificationCompat.Builder with SynchronizationService.class.getName() as the channel ID, then sets a dummy vibration and no sound. Nothing creates a channel with that ID. From API 26 (Build.VERSION_CODES.O) on, posting to a channel that does not exist is rejected. The builder is probably used to keep the service in the foreground, and that probably fails in the same way. Older devices ignore the ID. The fix is to create the channel with NotificationManager.createNotificationChannel right before the builder, behind an SDK_INT >= O check, because NotificationChannel does not exist on older APIs.

I reuse the class name as the channel ID so it matches the builder. I use IMPORTANCE_LOW, which fits a silent background sync with no sound or vibration. Creating a channel that already exists does nothing, so calling it on every onCreate is fine. I could create all channels once at app startup, but a local call keeps each service self-contained. AuthSynchronizationService has the same problem and gets the same fix. A test on API 26 or later should check that the channel exists after onCreate with low importance, and that nothing changes on older APIs.